In the pregnancy check event editor, typing into the test cost field does not register as a change to the event. Other fields do, so an edit made only to the cost can be missed. Editing the cost should count as a change just like every other field.

The editor registers itself as a listener on each input field in initializeUI and detaches those listeners in a matching removal block. The estimated due date, test result, notes and cost owner fields all get a key listener there, and some also get an action listener. m_testCostValue is left out of both places, so keystrokes in the cost field never reach the editor's key handling. That handling probably marks the event as modified or enables saving; that still needs a look, but every other editable field relies on it.

The fix is to add a key listener to m_testCostValue next to the others in initializeUI and to remove it in the teardown block, so the two stay symmetric and the listener is not left attached. I am adding no action listener because the notes area gets none either. A test should type only into the cost field and check that the editor reports a change, then check that after teardown further typing in that field no longer reaches the editor.